The daily limit info screen's binding class exposes its content state layout (the EmeraldContentStateLayout found by the daily_limit_info_root id) as a public field named dailyLimitInfoRoot. That name reads like the binding's root view, though it is a separate child looked up by id, apart from the LinearLayout root. Code that drives the loading and content states should be able to reach this view as contentState. The lookup, its failure reporting and the rest of the binding should behave exactly as before, so only the public name changes.

Today DailyLimitInfoBinding holds a LinearLayout rootView plus five @NonNull child views. The EmeraldContentStateLayout is found with R.id.daily_limit_info_root and stored in dailyLimitInfoRoot. The class comment even has to explain that this view is looked up like the others and is separate from rootView, which shows how easily the name is mistaken for the root. The type is a content state layout, so contentState describes it better. That name probably also matches what the calling code expects, though I still need to check every caller.

I am renaming the field, the constructor parameter, the local in bind, the argument passed to the private constructor, and the comment that mentions it. I am keeping the resource id daily_limit_info_root as it is. Renaming the id would mean editing the layout XML and anything else that refers to R.id.daily_limit_info_root. The goal is only a clearer Java name, so that wider change isn't needed. The lookup order stays the same. The id variable is still assigned before each findViewById, so a missing view is still reported through getResourceName for the id that failed. For this view that is still daily_limit_info_root. The LinearLayout cast and the other fields (closeBtn, infoDailyLimit, registerDailyLimitScrollView, registrationToolbar) stay untouched.

The field is public, so every reader of dailyLimitInfoRoot stops compiling until it switches to contentState. I need to search the project for those uses and update them together with this change. Other bindings are being renamed at the same time, and their callers need the same sweep. A test should inflate the layout, bind it, and check that contentState is the view with id daily_limit_info_root. It should also check that binding a layout without that id still fails with a message naming daily_limit_info_root.